The room mode of the thermometer screen has a scale with a pointer, and nothing checks it. The room alert is covered only by its dialog messages. I want the test to pin down the room scale (issue 16): where the pointer sits for a reading, what colour it is drawn in (normal, too warm, too cold), and that the 20.0 and 35.0 labels with their unit do not run into each other. Dismissing the room alert must leave the user on the same main screen, not a fresh copy. The test host has to behave like the OS for this.

Today `roomAlertAboveTheHighAndBelowTheLowThreshold` switches to room mode and feeds 25, then 35.5 and 19.5. It checks only that no dialog shows at 25, and that the high and low messages appear. The scale view under `ot_temperature_realtime_linelayout` is never looked at. A pointer in the wrong place or the wrong colour, or labels drawn on top of each other, would all pass.

To check the pointer I need two things. One is its place, which the view keeps in `mLevel`; I read it by reflection, since the view probably has no getter. The other is the colour actually drawn there. Only checking `mLevel` would miss the colour change, which is half of what the scale tells the user. So I draw the view into an ARGB_8888 bitmap and sample one pixel. I take x as `mLevel` times a thirtieth of the width, and y a little below two thirds of the height, where the pointer should be. This needs `@GraphicsMode(NATIVE)`, because the default graphics in Robolectric do not paint real pixels. A small `pointer()` helper returns the level and the colour as one string, so each check is a single readable assert. The room-mode screenshot goes alongside for a human look.

With the labels 20.0 and 35.0 at a third and two thirds of the width, the level is 10 at 20° and 20 at 35°, two thirds of a unit per degree. So 25 gives 13.3, 36 gives 20.7 and 18 gives 8.7. I move the readings from 35.5 and 19.5 to 36 and 18. That keeps the pointer well past each threshold, and the sampled pixel is not sitting on a border. For label spacing I measure with a `Paint` at the sizes the view probably uses: a third of the height over 1.2 for the number, and over 1.5 for "℃". Then I assert that the right edge of the 20.0 label and its unit stays left of the left edge of 35.0. Integer division in the pixel coordinates is deliberate. It has to match how the view rounds, and I should check that it does.

After the high alert is dismissed, the finish button probably starts the main activity again. The manifest probably declares it singleTask. `AppHost` today sends every in-app start through `launch`, which stacks a new instance. `host.current()` would then no longer be `main`, and the low reading would go to a screen the test does not hold. So I assert `assertSame(main, host.current())` after `host.idle()`. I also check the value text reads "18.00", to be sure the reading reached the right screen.

In `AppHost`, before launching, I look up the intent's `ActivityInfo`. If its launch mode is `LAUNCH_SINGLE_TASK` and an instance of that class is already on the stack, I bring it forward instead, as the OS would. The running one is paused if it is not stopped. Every activity above it is finished, stopped if needed, and destroyed. If it was stopped, it is restarted. Then it receives `newIntent` and resumes. I compare `launched.controller.get().getClass().getName()` with `info.name`, so it only matches the exact class. The class comment should mention this behaviour.

The test should pin down the pointer level and colour for a normal, a high and a low reading, and the label gap. It should also check that the main screen is the same instance after the alert closes, and that the text shows the last reading.